Test tags in several Compose screens are attached by building `TestTagElement` instances by hand and joining them onto modifiers. Some screens use `asBinder`, others use `then`. This reaches into an internal implementation detail instead of the public testTag API. It is inconsistent across files and fragile if that internal type changes. All tagged composables, including the size selector column and its image, should get their test tags through the standard public entry point. Tests must still find the same tags.

Right now the size selector renderer reads `rootTag.tag` and `imageTag.tag` and builds a `TestTagElement` by hand for each. It attaches the element with `asBinder` to get `columnModifier` for the Column layout node and `taggedImageModifier` for `ImageKt.Image`. Other screens do the same thing with `then`, so two spellings of one operation exist. Each one depends on the element class in `androidx.compose.ui.platform` and not on the public modifier extension. The underlying need is to stop depending on that type and to have one way of tagging.

I'll replace each construction with `TestTagKt.testTag(modifier, tag)`. That is the Java-visible form of `Modifier.testTag`, and I'll swap the import from `TestTagElement` to `TestTagKt`. The modifier and tag arguments keep their current order and meaning. Everything around them stays as it is: the null checks, the column measure policy and the Image call with its flags. Standardising on `then` instead would still leave the internal element in use, so it does not fix the root issue. Because the public function appends the same kind of element to the chain, the resulting semantics should match. That is probably true whichever combinator was used before, but it is worth a check.

The same edit goes into the product detail, category row and onboarding screens, including the inline tags passed to `TextKt_Text_Nvy7gAk`. I'll search the project for any remaining `TestTagElement` use. Tests should show that the root column tag and the image tag are still found by `onNodeWithTag` and sit on the same nodes. The same holds for the text and button tags elsewhere.